Merging a video with an audio file gives broken video timing. The output ignores the source's real frame timestamps. Clips with B-frames or a variable frame rate play out of order or at the wrong speed. Even constant-rate clips drift, because each frame's time is rounded. Sources whose format lacks a frame rate fail outright. High-bitrate videos can also have frames too large for the fixed read buffer. When the audio file has several audio tracks, more than one gets added to the muxer. The merge should keep the source video's own timing, handle large frames, and use a single audio track.

Right now the video loop builds presentationTimeUs itself. It starts from the bufferInfo value and adds 1000 * 1000 / duration on every frame, where duration is really the value of KEY_FRAME_RATE. This throws away the extractor's timestamps. With B-frames the decode order differs from the presentation order, so a steadily rising counter scrambles presentation. With a variable frame rate the spacing is simply wrong. Integer division, such as 33333 µs at 30 fps, adds up to drift over long clips. Calling getInteger(KEY_FRAME_RATE) also throws when the format has no such key, and some containers probably lack it.

The direct fix is to set presentationTimeUs from videoExtractor.getSampleTime() for each sample before writeSampleData. I could instead make the frame-rate path more robust, with a fallback rate or long arithmetic. That still can't express reordering or variable timing, so it isn't worth it. Once timestamps come from the source, the frame-rate read and the duration variable have no use left and can go, and the failure on a missing key goes with them. One thing still needs a look: whether the source's first sample time is nonzero, and whether the audio side lines up with it. The muxer should accept that as is. I'll also confirm that the loop still ends when readSampleData returns a negative value, so getSampleTime's -1 at the end of the stream never gets written.

Buffer size is a separate problem. Video samples are read into a buffer of ALLOCATE_BUFFER bytes, and one large keyframe can exceed that. When the track gives KEY_MAX_INPUT_SIZE, I'll take the larger of that value and ALLOCATE_BUFFER. Otherwise ALLOCATE_BUFFER stays the default, so the buffer is never smaller than it is now. Audio keeps ALLOCATE_BUFFER. The constant's comment should say it is the default, not a hard limit.

For audio, the loop currently calls addTrack for every audio track it finds and keeps the last index. That leaves extra tracks registered in the muxer that never receive samples. Breaking after the first audio track fixes this, and the comment should say so. Tests should cover several cases. A B-frame source should produce output whose video timestamps match the input samples. A variable-frame-rate clip should keep its original timing. A source without KEY_FRAME_RATE should merge without an exception. A video whose KEY_MAX_INPUT_SIZE is above the default should merge fully. An audio input with two tracks should produce exactly one audio track in the output.